When video export fails, the failure cleanup in StoryVideoActivity is written out twice: once when the DrawPadAllExecute2 exporter cannot be constructed, and once in the SDK's error callback. The two copies dismiss the progress dialog, reset `composing`, and show "视频合成失败，请重试~". I want a single definition of "export failed" here, so that both failure points always behave the same and a future edit cannot update one and miss the other.

Right now the catch around `new DrawPadAllExecute2(this, w, h, getDuration2())` clears `composing`, dismisses the dialog and shows the toast inline. Later an anonymous OnLanSongSDKErrorListener does the same three steps, though in a slightly different order. The duplication is harmless today but fragile. The other export activities have the same pattern, and there the two copies can carry extra state such as `changeMode(0)` or `setMode(0)`.

I'll build the listener once as a local `exportErrorListener` before the try. The catch calls `exportErrorListener.onLanSongSDKError(-1)` and returns, and the same instance goes to `setOnLanSongSDKErrorListener`. I'd rather do this than add a separate helper method, because the listener is already the natural unit and passing it directly means there is nothing extra to keep in sync.

The catch path now runs the listener's order, dismiss first and then `composing = false`, which should make no practical difference. `-1` is only a marker for "constructor failed", and the listener ignores its argument. I'll apply the same shape to the sibling activities. A test should check that a constructor exception and an SDK error callback each leave `composing` false, the dialog dismissed and the toast shown.